The genre details screen file does not build. It imports a `k_2` symbol from the Kotlin runtime's internal package, which does not resolve. It also uses the app's genre, player, connectivity and theme types without importing them. It should compile against the app's own screen, view-model and theme types, so that the genre details screen can be built and shown again.

The file imports `kotlin.jvm.internal.k_2`. That is probably not a real declaration, so every `k_2` reference in the body fails to resolve. The body also probably refers to `GenreDetailsViewModel`, `PlayerViewModel`, `ConnectivityMonitor`, `GenreDetailsScreen` and the theme objects (`ThemeColors`, `TextColors`, `TitleTextStyles`, `BodyTextStyles`) without imports for them. The name `k_2` itself is unclear.

Rather than renaming every use, I will point it at `app.screens2.ScreenEntries` with an import alias. That way the body of the file stays untouched and the fix stays confined to the import block. I still need to check that `ScreenEntries` really exposes each member the body reaches through `k_2`, with matching signatures. Otherwise the build will only move the error further down.

The remaining imports go in beside the existing `R`, Koin and Compose ones. I will make sure none of them clashes with a local name.

The main check is that the module compiles. Beyond that, a smoke test should open the genre details screen, with its view models supplied through `koinViewModel`, and confirm that it renders with the theme colours and text styles.